In the MQeConsole toolbar setup, the two separator buttons have the cryptic local names s1 and s2. A reader cannot tell what they are without seeing the setStyle(3) call. The names should say these are separators, so the code is easier to maintain, with no change to behavior.

The toolbar setup in MQeConsole builds each ToolBarButton in turn and adds it to toolBar1. Real buttons like closeBtn, interruptBtn and decreaseBtn are fields with clear names. The two spacers are locals called s1 and s2, and only setStyle(3) shows they are separators. Style 3 is a bare number here, so the name is the only hint a reader gets. The nearby comment on refreshBtn shows the file already explains magic style values. Naming these locals separator1 and separator2 brings them into line with that.

This is only a rename of locals. Their scope is this method, so nothing else in the project should reference them. The order of addButton calls, the image indices and the styles all stay the same, and the toolbar layout is unchanged. I am not adding a named constant for style 3. That would touch more lines than this small readability fix needs. No new test is needed, because behavior does not change. It is enough that the code compiles and the toolbar still shows both separators in the same places.